Screen code for the payment-history list item needs the date, order, total amount, amount-detail block, normal amount, points used and coupon used views. The binding class for that row has no fields for them, so callers cannot reach them through the binding as they do with other views. The binding should expose typed accessors for these seven views, so that the row can be populated without ad-hoc lookups scattered through adapter code.

ItemPaymentHistoryBinding is an abstract ViewDataBinding. Apart from the static bind(View) that delegates to DataBindingUtil.bind, it offers no way to reach tv_date, tv_order, tv_amount_total, layout_amount_detail, tv_amount_normal, tv_point_used or tv_coupon_used. No field holds any of them, so code that fills a payment-history row has nothing typed to call. The same gap exists in several other bindings, and they get the same treatment: a getter wherever an id has no field, and a renamed getter where a field exists under another name, such as nextButton served as getButtonInputAddress. Here nothing maps to an existing field, so every getter looks its view up with getRoot().findViewById on the matching com.ixderix.passport.R.id value. Each one returns the concrete type the row uses: TextView for the text views and LinearLayout for layout_amount_detail.

I am adding instance getters and not fields, because fields would mean changing the constructor and everything that calls it. A lookup on each call costs little for one list row. One edge case: the getters carry @NonNull, but findViewById returns null if the inflated layout lacks the id. I still need to confirm that the item layout declares all seven ids with these view types, or a wrong cast fails at runtime. A test should inflate the row and check that each getter returns a non-null view of the stated type.